The game's item classes are full of leftover debug strings that get built and never used. Windmill builds messages about motor torque, rope length, velocity and impulse on every physics step. Balloon, RopeItem, Conveyor, Bucket, Swing and the sound classes do the same. Nothing reads these strings, yet they cost string concatenation and garbage in hot per-frame paths, and they clutter the physics code. The unused debug strings should be cleaned out without changing how any item behaves.

In Windmill, the joint setup builds torqueMessage from b.getMass() and never uses it. The per-step update builds four more strings that nothing reads: lengthMessage, velocityMessage, and a torqueMessage followed by impulseMessage. Each one concatenates floats, so every frame with a rope attached makes several throwaway strings. That is wasted allocation in the update loop and noise around logic that is already subtle: the sign flip for the left anchor, the clamp on dvelocity and the mass-scaled angular impulse.

I'm deleting the string declarations outright. Routing them to a logger behind a debug flag would be the other option, but nothing consumes them now, and keeping them would still cost evaluation unless guarded. The expressions inside them call only getters like getMass and read locals, so dropping them shouldn't affect any state. I keep the real computations exactly as they are: newlen, d, newVelocity, dvelocity, prevLength, dAngVelocity and the applyAngularImpulse call. The explanatory comments stay too.

The same pattern repeats in Balloon, RopeItem, Conveyor, ImpactSoundPlayer, CollisionSound, Bucket and Swing, so I sweep those as well. In Conveyor, frameTime was computed only for a debug string while animate recomputed the same expression, so animate can use frameTime directly. In Bucket, the comment that mentions the unused p has to be updated. There is no new behaviour to test. The check is that the windmill's angular response to a rope pull, and the other items' physics, match what they did before.